The codebase defines its own single-method provider interface, Provider5, for lazily built dependencies such as the renderer factories and the audio manager reference. It duplicates Guava's Supplier, which the project can already use. We want these lazy factories typed against the standard Supplier so they interoperate with Guava utilities and the project drops a redundant, unclearly named abstraction.

Right now PlayerBuilder holds primaryFactory, secondaryFactory and tertiaryFactory as Provider5, and its constructor takes two Provider5 arguments. AudioFocusController keeps audioManagerRef as a Provider5. Implementations like ProviderFactory2 and ServiceFactory4 implement Provider5 and switch on kind or factoryIndex to decide what to build. Provider5 probably just declares a no-argument get(), which is the same shape as com.google.common.base.Supplier. So I can change the declared types to Supplier and import it, with no change to behaviour. Wrapping Provider5 in an adapter would keep two parallel interfaces alive, so I'd rather not.

I still need to check that Provider5 really has one method named get() with a compatible return. If it names the method differently, every call site needs renaming. I also need to find every other Provider5 implementer and consumer, and remove Provider5 only once nothing references it. I'm keeping raw Supplier to match how Provider5 was used, without adding generics. A test should build a PlayerBuilder with Supplier-backed factories and check that get() returns the same objects as before for each kind and factoryIndex.